Each polling setter updates one field by reading the whole polling row, changing that field and writing the row back. When the read fails, the setter still writes. It writes the starting values of a fresh polling record into every other column. So one failed read while saving, say, the next polling time can silently reset the URL, period, range and the other stored values. Setters must never overwrite the row with defaults when the read fails with a NullPointerException. In that case they should leave the stored values untouched and report the failure.

Every setter in this adapter does a read-modify-write. Examples are xdbSetPollingUrl, xdbSetPollingPeriod, xdbSetPollingNextPollingTime and xdbSetPollingVersionFileName. Each calls xdbGetPollingInfo, assigns one member of the returned XDBPollingInfo and passes the object to xdbSetPollingInfo. Each also wraps the work in a try/catch that logs any Exception. The comment in xdbSetPollingOriginalUrl already admits the flaw. If the fetch fails, the starting values of a new XDBPollingInfo are written back into all other columns. So xdbGetPollingInfo swallows the failure and hands back a default-filled object. The setter then has no way to tell that object apart from real data.

That behaviour is reasonable for pure reads, because a caller asking for one value can live with a default. It is wrong for the update path, where the default object gets persisted and wipes out values the device has stored. The root cause is that one fetch routine serves two callers with different needs. The read-only getters want tolerance. The setters need to know the read failed so they can skip the write.

I don't want to change xdbGetPollingInfo itself. The getters, and probably other code in the project, depend on it always returning an object. Making it throw would change read behaviour everywhere and would need a look at every caller. Instead I'll add a private fetch used only by the setters. It builds an XDBPollingInfo, calls XDMDbSqlQuery.xdmDbFetchPollingRow(1, pollingInfo), and on a NullPointerException logs it and rethrows. The rethrow goes up to the setter's existing catch (Exception e), which logs it, and xdbSetPollingInfo is never reached. That gives exactly "nothing is written back" without touching each setter's error handling. For other exceptions I'll keep the handling consistent with the read path: print the stack trace and call XDB.xdbReadFailAbort(). What xdbReadFailAbort actually does still needs a look. If it returns normally, the helper returns the partially filled object and the setter still writes it. So the guarantee I'm giving, and the one I'll state in the comment, covers the NullPointerException case only.

The switch itself is mechanical. Every setter that currently calls xdbGetPollingInfo before xdbSetPollingInfo moves to the new helper: the original URL, URL, period unit, period, time, range, device heartbeat cycle, service URL, next polling time, next report time and version file name. The getters keep using xdbGetPollingInfo unchanged. I'll also rewrite the comment in xdbSetPollingOriginalUrl, since it currently describes the default write-back as the expected outcome.

Edge cases include a row that is missing or a database that is not open yet. Those probably surface as a NullPointerException inside the fetch, which is the case this protects. The rethrown exception is unchecked, and every setter already catches Exception, so no signature changes. Callers see the same quiet failure they see today for write errors. The difference is that the stored row stays intact.

A test should make xdmDbFetchPollingRow throw a NullPointerException and call a setter such as xdbSetPollingPeriod. It should then assert that xdbSetPollingInfo is never invoked, or that the stored row is byte-for-byte unchanged, and that the setter does not propagate the exception. A second test should cover the normal path. After a successful fetch, only the targeted column changes and every other column keeps its previous value. A third check should confirm that xdbGetPollingInfo still returns a default object when the fetch fails, so read behaviour is unchanged.